The settings object behind the General preferences tab keeps its values under names that say something else. The "check for beta versions" box is stored as an HTTP-proxy flag, "check for updates" as a browser-settings flag, and "faster BLAST" as a proxy-auth flag. The proxy port sits in an "HTTP host" field, the proxy host in a "SOCKS host" field, and "remember password" in a "bypass local" flag. Every reader has to learn this mapping, and it is easy to get wrong. I want each value named for what it holds. Stored preferences and the panel's behaviour must not change.

Today the panel gets its ProxySettings from GeneralPreferences.getPreferences() and reads values through accessors that describe something else. getProxyUrl returns the connection-method display string, which is compared literally against entries such as "Use browser connection settings". getSocksHost holds the proxy host and getHttpHost holds the port. isHttpProxyEnabled backs the beta box, isBrowserSettingsEnabled backs the update box, isProxyAuthEnabled backs the BLAST box, and setBypassLocal records whether the password is remembered. The panel's comments spend most of their effort explaining this mapping, and that is a sign the names are the problem.

Nothing is broken at runtime. Each value goes out and comes back through the same mismatched pair, so everything round-trips. The risk is in the next edit: someone adding real SOCKS support or a real bypass-local option would find the names already taken by unrelated data. I plan to rename the fields and accessors in ProxySettings to connectionMethod, proxyHost, proxyPort, checkForNewVersions, checkForBetaVersions, fasterBlast and rememberPassword. The preference keys in GeneralPreferences (PROXY_PORT_KEY, PROXY_SERVER_KEY, CHECK_NEW_VERSIONS_KEY and the others) already describe these meanings, so only the Java side moves and the stored data stays readable.

The code also suggests a lighter option: keep the old names and add javadoc or wrapper methods. I'd rather not. Wrappers would keep two names for each value, and the misleading ones would go on being called. A straight rename lets the compiler find every caller. While I'm in here, the panel loads settings through loadGeneralPreferences, and it follows the other renames its dependencies are making: DataLocation becomes GeneiousDirectories, getOperatingSystem becomes getPlatform, assertIsEventDispatchThread becomes assertEventDispatchThread, getPhysicalMemory becomes getSystemMemory, and PreferenceSynchronizer.isBypassLocalSelected becomes isRememberPasswordSelected. These are one-for-one substitutions. The data-location logic, locking and reverting in changeDataLocation and the shutdown runnable stay as they are.

Some edge cases have to survive the rename. The developer-mode override moves with the renamed getters: isCheckForNewVersions and isCheckForBetaVersions still return true whenever DeveloperMode is enabled. saveOptions still stores the beta flag as true only when the box is both selected and enabled. applyProxySettings still skips empty host, port and PAC values, so earlier values are kept. The password is still written only when rememberPassword is set, and on load that flag is recomputed as "password is non-empty", so the pair round-trips together. connectionMethod still starts null, while the host and PAC fields start as empty strings.

Beyond ProxySettings and GeneralPreferences, every other caller of the old accessor names needs updating, and the project-wide compile will list them. The panel's comments that describe "HTTP-proxy flag", "proxy-auth flag" and "SOCKS-host setting" probably deserve a look once the names match.

A test should pin down the round-trip through the real Preferences node. It should set the connection method to HTTP proxy, a host, a port, both version flags, fasterBlast, credentials and rememberPassword, then save with saveSettingsFrom and check that loadGeneralPreferences returns each value under its own name. It should also show that a loaded copy changed but never saved, which is what Cancel does, leaves the stored values alone. Afterwards it should remove the "generalPrefs" node and reset PreferenceSynchronizer's proxy so other tests start clean.